The playback screen for Baby2 Plus devices has threading problems around the record database download and the progress timer. Chunks for the downloaded file arrive on a background callback while the same list is cleared or read on other threads, so the saved database can be corrupted or the app can crash with a concurrent modification. The once-per-second progress check touches UI state off the main thread. Also, when the device has no video segments, the event list keeps showing stale entries. These races should go away, and the event list should be cleared whenever there are no records.

Right now `avDataRecvHandle` appends every incoming chunk to `audioData` on whatever thread the SDK uses for delivery. `downloadRecordDb` clears the list before starting the transfer. When `download_finish` arrives, a coroutine passes the list itself to `PlaybackHelper.saveFile`, and `release` clears it during teardown. None of this is coordinated. A late chunk arriving while `saveFile` iterates the list can throw, or it can end up half in the file, and a clear racing an add leaves the list in an undefined state. The progress timer callback from `progressTimer.start(0, 1000)` also runs on the timer's thread. It reads `seekTime` and `watchTimes`, builds a `VideoInfo` list and decides whether to seek. Only the final `seekTo` goes through `runOnUiThread`, even though the surrounding comment treats the tick as UI work.

For the list, I'll lock on `audioData` itself for every add and clear. I could swap the list for a concurrent collection, but that would mean changing its declaration, and a copy-on-write list would copy on every chunk. Plain synchronized blocks are cheap here. For the save, I'll take a snapshot (`ArrayList(audioData)`) while holding the lock and hand that copy to `saveFile`. That keeps the lock short and never holds it across the suspending write, so late chunks can't block on I/O or change what's being written. The data can still arrive after the finish signal, but the file now contains a consistent set of chunks.

For the timer, I'll wrap the whole tick body in `runOnUiThread` so the reads of `seekTime`, `watchTimes` and the list-building happen on the main thread next to the views they depend on. The inner `runOnUiThread` around `seekTo` becomes redundant but does no harm, so I'll leave it. This posts one runnable per second. That's fine, and because `release` calls `stopProgressTimer` and then `handler?.removeCallbacksAndMessages(null)`, ticks should stop at teardown. A runnable already posted through `runOnUiThread` isn't on that handler, though, so it's worth checking whether one can run after destroy.

In `parseDB`, when `it.first` is empty we send message 3 and return, and the event list never gets reset. I'll call `updateEventList(null, true)` first so the old events are cleared. I still need to check that `updateEventList` accepts null and is safe to call from that coroutine's dispatcher. Tests should cover feeding chunks concurrently with a save and with a clear without any exception, the saved file matching the snapshot, and an empty segment result leaving the event list empty.